The saved-items screen does not compile. The Kotlin presenter for a single saved item reads the behaviour subject's current value as if it could never be null, publishes removal events through a bus method that probably does not exist, and sets analytics fields through setter calls rather than properties. The list and empty-state presenters call Rx operators and types by short, unclear names that do not resolve. The build needs to pass with the same behaviour: showing the item, choosing a size, removing it, adding it to the bag and tracking analytics should all work as they are meant to.

In the single-item presenter, every handler reads `savedItemSubject.value` and uses it directly: to show the item, open the explore view, track and post removal, set up the size chooser, compare size codes, open the gallery, add to bag, and build the add-to-bag analytics. Kotlin sees that getter as nullable, so each dereference such as `.code`, `.sizeOptions` or `.price`, and each pass into a non-null parameter like `sView.showItem`, is a compile error. The `init` block seeds the subject with `savedItem` before any handler can run, and its comment already states the invariant the handlers rely on.

I plan to add `!!` at each read instead of `?.` or `?.let`. A safe call would turn a broken invariant into a silently skipped click or a missing analytics event, which is harder to track down than a crash. I also could read the constructor's `savedItem` directly, but the size-change flow goes through the subject, so the current value can probably differ from the original item. Reading the subject keeps what each handler sees unchanged. A wrapper such as `requireNotNull` would work just as well, but it adds noise at a dozen call sites for the same outcome. I will also update the `init` comment so it names the expression the handlers now use.

Two other compile problems are in the same file. The removal handler calls `eventBus.publish(...)`. The bus probably exposes `post` for this, and the list presenter subscribes to `RemoveSavedItemEvent` through `rxBus.observe`. I still need to check that `post` is the right name and that both presenters share the same bus instance. In `trackAddedToBag`, the calls `setPrice`, `setCurrency` and `setDiscount` on `BagAnalyticsModel` do not resolve. That class is probably declared with Kotlin `var` properties, so I will assign `price`, `currency` and `discount` directly. The values stay the same: price value, currency ISO, and price value again for the discount. The `formattedValue!!` assertion stays, so a null formatted price still throws before anything is tracked.

The Java presenters for the list and the empty state import `io.reactivex.r` and `io.reactivex.x` and chain calls like `.a`, `.c`, `.e` and `.k`, whose meaning is unclear from the names. From how they are used, they match `Observable`, `Scheduler`, `observeOn`, `doOnNext`, `filter` and `subscribe`. There is one trap: `.c` appears both as a filter and as a side effect. In the chain for `RemoveSavedItemEventResult`, the first call takes `isSignInRequired`, a predicate, and the comment that follows describes items as already filtered. So that call is `filter`, and the next one is `doOnNext`.

On edge cases: `!!` throws only if the subject holds no value, and the seeding in `init` rules that out unless the subject is later terminated. I should confirm that nothing calls `onComplete` or `onError` on it. In the size chooser, exactly one option auto-selects and hides the chooser, while zero or several options show it. That check is unchanged apart from the assertion.

Tests should check several behaviours. Attaching a view shows the seeded item. A remove click tracks the removal and posts a `RemoveSavedItemEvent` with the item's code, and the list presenter reacts by calling `removeItem`. A single size option hides the chooser. Add-to-bag tracking fills in price, currency and discount. A failed removal result goes through the sign-in filter and re-adds the item.